Image downloads can get stuck. If a cover image is requested just as the background download worker finishes its queue and is about to exit, the request is never downloaded and its callback never fires. Every queued image should always be picked up by a running worker.

Right now, requesting an image queues the url and its callbacks in pendingCallbacks. The request then starts a new ImageDownloadTask thread only if downloadThread is null or not alive. The worker loops over pending urls and simply breaks once it finds none. There is a window between the worker deciding the queue is empty and the thread actually ending. During that window, isAlive() is still true, so a new request starts no thread, and its url sits in the map with nothing left to process it. I want the empty check, the exit and the start check to happen under the same lock, pendingCallbacks. In ImageCache, I wrap the alive-check-and-start in synchronized (pendingCallbacks). In the worker, the empty branch rechecks pendingCallbacks.isEmpty() under that lock, clears ImageCache.downloadThread to null, and only then breaks. If a url arrived after the first check, the worker loops again and takes it.

For this, downloadThread has to lose its private modifier so the task class can clear it. LrcCache and LrcDownloadTask have the same pattern and get the same treatment. Adding a lock in both places fits better than making the field volatile, because the race is between two separate checks, not about visibility. A test should push a url in right as the worker drains its queue and assert that the callback still fires. It should also check that no second worker runs at the same time.